Across the app and its tests, shared-preference lookups pass a bare 0 as the mode. Some class comments also cite issue numbers that mean nothing to readers. These spots should read clearly: name the private mode explicitly and keep doc comments self-describing, with no change in behaviour.

In the test-engine test, the check after submission reads the "checkteststatus" preferences with mode 0 and asserts the "status" flag is true. The class comment ends with "(issue 7)". Mode 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It does tell a reader that the lookup is private and matches how the app writes the file. Since this test is not an Activity, I need to import android.content.Context rather than use a bare MODE_PRIVATE the way the activity classes can. The issue reference comes off the Javadoc because the summary already describes the scope.

The same cleanup runs through the other tests and activities: fragments use Context.MODE_PRIVATE, and activities use MODE_PRIVATE directly. The test's assertions on the submission's user and score stay exactly as they are. The flag check should still pass unchanged, because the mode value is identical.